In the display settings screen, two places name their Intent variable with the single letter `i`. The nearby-switch broadcast and the static `start` helper are the affected spots. That terse name is harder to read and search for. Give both a descriptive name, with behaviour left exactly as it is.

Right now, when `display_nearby_switch` toggles, the handler calls `preferences.setDisplayNearby(isChecked)`. It then builds an Intent with the action string "com.galrilor.airindex.Nearby" into a local named `i`, puts the boolean under the "action" extra, and broadcasts it. The companion `start(act, requestCode)` also builds an Intent into `i`, from the activity's application context, and calls `startActivityForResult`. The single-letter name is easy to misread as a loop index. It also gives nothing useful when grepping for intent construction.

I'll rename both locals to `intent` and change nothing else. The action string, the extra key, the application-context choice and the request code all stay as they are. Both variables are local, so no other file references them. There's nothing new to test. Existing behaviour, the broadcast with its extra and the activity launch for a result, should stay the same.